The bind method of PreferenceFormBinding looks up each child view by a hard-coded integer resource ID, such as 2131296571. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, bind finds the wrong views or throws "Missing required view" errors even though the layout is correct. The lookups should follow the app's generated resource identifiers by name, so the binding keeps working across rebuilds and resource changes.

Right now bind assigns raw integers to id before each ViewBindings.findChildViewById call. Seven views are looked up this way: four RelativeLayout rows, a SwitchCompat toggle and two EditText fields. If a lookup returns null, bind throws a NullPointerException naming the resource ID. The integers mean nothing to a reader. Nothing ties them to the layout, so a resource table regenerated in a different order would silently point them at other IDs. The fix is to reference the symbolic constants in the app's R class and import com.lanretix.android.welsavio.R. The null checks and error messages stay as they are, because they are already written in terms of id.

I am mapping each number to a name: row_a, row_b, toggle_2, row_c, row_d, name_input and value_input. The toggle's ID sits between row_b and row_c in the numeric order, and its name is toggle_2 rather than something plain. That is unclear, but I keep whatever name the resource actually has and do not rename anything. I could drop the id variable and inline the constants, but keeping it preserves the existing getResourceName message path. Both EditText IDs are well apart from the row IDs, so I have to check that those names really exist in the layout and do not assume they fall in sequence.

Other files probably need matching updates. The layout XML must declare these IDs, and any sibling binding classes that hard-code numbers should get the same treatment, which still needs a look. A test should inflate the layout, call bind on its root, and assert that every field is non-null and of the expected type. A second test should confirm that a root missing one of the views still throws with the resource name in the message.